PaySelectCitysActivity's view binding claims to implement Unbinder but has no unbind method, so the class does not meet that contract and the screen cannot be unbound. It should support unbinding, once or repeatedly, like the other bindings being updated alongside it.

Today the constructor takes the activity and the root view and fills titleBar, tvSearch, llSearch, mRecyclerView and the other fields through Utils.findRequiredViewAsType. Each lookup names its field in the error it raises when the id is missing or has the wrong type. The constructor keeps no reference to the activity, though, and the class has no unbind() at all, even though it declares Unbinder. So the interface is not fulfilled, and a caller holding the Unbinder has nothing to call.

I follow the pattern used across the sibling bindings. I keep a private target field, set it in the constructor, and in unbind() copy it to a local, return early if it is already null, then null the field. The early return makes a second unbind a harmless no-op. Some siblings, such as TravelFragment's and AuthSuccessActivity's, also null their view fields in unbind. Here I only release the target, and whether the fields should be cleared too still needs a look.

A test should pin down three things: binding succeeds against the real layout, the first unbind() runs cleanly, and a second call does not throw.